On the explore screen, tapping the search box, the search icon or the empty-state call-to-action does nothing. These taps should respond as users expect, so search can be started and a user stuck on the empty state has a way forward.

Right now the fragment sets click listeners on editTextSearch, emptyStateBinding.emptyStateCtaView and searchIcon, but each is an empty lambda. The views look tappable and swallow the tap, yet nothing happens. The fix belongs in the wiring here, not in the views. I give all three views one listener type in the explore.ui package, built with the fragment and a small index (0, 1 and 2) that says which view fired. I prefer that to filling in three inline lambdas because the behaviour then lives in one testable place outside the fragment, and the fragment keeps a thin setup block.

The listener probably reads the search box through the binding under the name getSearchEditText, so the binding class needs that accessor beside the existing getEditTextSearch. Both must return the same searchInput view. The setup still goes through binding!!, so it has to run only while the view binding exists, as the surrounding code already assumes. Tests should check that each view's click reaches its own branch, and that a search started this way matches rows with a word starting with the typed text.